The complication utility no longer builds against the reworked complications manager and its data classes. The layout wrapper and the complication intent now use different field names, so the code that registers the four corner complications needs to match them. Also, switching the watch face between horizontal and vertical layouts currently does nothing. The function meant for this fetches the manager and then stops. Complications should move to their correct positions when the orientation changes; otherwise they stay drawn where they were first placed.

Right now the initialization builds a ComplicationsLayout with a complications list. It creates each ComplicationIntent using bounds and supportedComplicationDataTypes. The intent class now declares configBounds, dataType and a separate nullable bounds, so passing bounds would set the wrong field. The layout wrapper probably expects intents as well. I rename the named arguments to match and keep the same ids, the same getComplicationLocationBounds(id, true, true) calls and the same complicationsTypes list. Nothing changes in behaviour there.

updateComplicationsLocation(context, isHorizontal) looks up the manager and then discards it. That is the real gap. The painter's loop has moved from property access to manager.getComplicationsIds(), which the selection fragment already calls. So I iterate that, fetch each drawable with getDrawableFromId(it.value), and assign its bounds from getComplicationLocationBounds(it, isHorizontal). The painter already draws whatever bounds each drawable holds, so updating the drawables is enough. I could store bounds on the ComplicationIntent's mutable bounds field instead, but it's unclear what reads that field. Setting the drawable directly affects the next frame for certain.

I need to check that getComplicationLocationBounds has an overload or defaults for the two-argument call. The init path passes three arguments. I also need to check that getDrawableFromId returns a non-null drawable for every id the manager reports, including any NONE entry. A test should call the update with both orientations and assert that each drawable's bounds equal the computed location for its id. It should also check that initialization still registers four intents with the same config bounds and data types.